Null checks across the codebase go through a project-local `o.NullChecks` helper, with mixed method names (`checkNotNull`, `requireNotNull`). The argument checks should use the standard Kotlin runtime check instead, so behaviour and failure messages match the Kotlin runtime everywhere.

Today `InvalidKycForServiceArgs.fromBundle` calls `NullChecks.checkNotNull(bundle, "")` before setting the bundle's class loader and reading `statusCode`. The same call, and in one place `NullChecks.requireNotNull`, appears in many other classes: constructors, lambdas, inflaters and click listeners. Keeping a private copy of a check that the Kotlin runtime already ships means two versions can drift apart. Here I replace the call with `Intrinsics.checkNotNull(bundle, "")` and add the `kotlin.jvm.internal.Intrinsics` import. This class lives in package `o`, so `NullChecks` was reached without an import, and nothing needs removing.

I keep the empty message argument as it is. The call still comes before `setClassLoader`, so a null bundle fails before any read, and the missing-key behaviour for `statusCode` stays the same. The other callers change in the same way. Files that imported `o.NullChecks` explicitly drop that import. Whether `NullChecks` can then be deleted still needs a look for any remaining users. A test should check that `fromBundle(null)` still throws and that a valid bundle still parses `statusCode`.